The Pure Data playback engine is written against types and calls with unclear short names, such as sv.a_2, sv.l_2, dr.b_2.J0(), wv.c_2.b() and py.b_2.h(). Nobody can tell from reading it which stream operators, relays or audio parameter queries it uses, and the same names leak into the PlaybackPort interface and the pack loaders. The engine should be expressed in terms of the real RxJava 2, RxRelay and Pure Data Android APIs, with PlaybackPort.playing exposed as a plain Observable<Boolean>. Behaviour must not change, so that the audio path stays safe to maintain and review.

Today PdPlaybackEngine builds its whole lifecycle in init. A completable built from an action starts the audio engine and subscribes the Pd message listeners. It is then chained into a stream over loadedPackSubject, where each pack is mapped through packLoader and turned into a single emitting Unit. The chain is scheduled on playingScheduler and subscribed with onNext pushing true and onError pushing false into previewPlayingSubject. The subjects, the disposable placeholder and the audio parameter helper all sit behind names like dr.b_2.J0(), wv.c_2.b() and py.b_2, so the meaning of each call has to be inferred from how it is used.

The need is readability, not a behaviour fix. I want each opaque call replaced by the library call it corresponds to, without changing semantics. The sibling loaders already give me the mapping. There, sv.a_2.q is Completable.fromAction, .e is andThen, .C is toSingleDefault and .n is flatMapCompletable, so I can apply the same reading here. .f on a completable becomes andThen(Observable), .s0 becomes subscribeOn, and the two-lambda .j becomes RxKotlin's subscribeBy. The subjects call accept, which means they are relays rather than subjects, and they are created empty, so BehaviorRelay.create() fits. The pre-disposed placeholder becomes Disposables.empty().also { it.dispose() }. For py.b_2 the usage pattern points to AudioParameters: init with a context, a suggested sample rate, output channel count, input and output buffer sizes, and a low-latency flag.

The one mapping that needs real judgement is x0 on loadedPackSubject. It takes a lambda that returns a single, so it is one of the single-flavoured flat maps. I read it as switchMapSingle, meaning a newly requested pack supersedes a still-running load. That is probably what a preview player wants. I should confirm it against how loadPack is driven before settling on it, because concatMap or flatMap would change ordering when packs are requested quickly.

For the Pd controller I would rather not touch call sites. Importing org.puredata.android.io.PdAudio under the existing PdAudioController name keeps initAudio(sampleRate, 0, outputChannels, 8, true) exactly as it is. A few edge cases must keep working. Because the chain uses andThen, the engine starts before any pack is consumed, and it starts only once. BehaviorRelay replays the latest playing value to late subscribers of playing, which matters since the getter just returns the stored observable. A relay never terminates, so the only terminal paths are an error from starting the engine or subscribing the listeners, or a loader error, and each still maps to false. I am not changing that error behaviour here.

This cannot land alone. PlaybackPort.playing has to become io.reactivex.Observable<Boolean>. PackLoader must return Completable so that toSingleDefault resolves. PackLoader2 and any other consumers of these types need the same translation. LevelDelegate is being renamed onto the adapter-delegates API in the same sweep. The build also needs RxKotlin and RxRelay available, which still needs a check in the module's dependencies.

For tests, the risky part is the stream wiring, not the translated names. Using a fake packLoader and a trampoline or test scheduler, I would check four things. A loaded pack makes playing emit true. A failing loader makes it emit false. A second pack requested while the first is still loading supersedes the first under the chosen switch semantics. A late subscriber to playing receives the current value. Starting the audio engine touches native Pd and Android audio, so it probably needs a seam or an instrumented test rather than a plain unit test.